The converter has three problems. First, the table it writes to the text file never shows the Start-Address column heading, even though every row has an address value. Second, RGB332 output produces the wrong bytes: the colour channels are not reduced to 3-3-2 bits, so they spill into each other. Third, RGB24 data can only go into the generated header as a uint8 or uint16 array, so a pixel does not map to one element. I want a correct address heading, correct RGB332 bytes, and a 24-bit array option where each element is one pixel as 0xRRGGBB.

Today the static `test` string is built with `String.format` from three `%s` specifiers but four arguments. The "Start-Address \r\n" argument is silently dropped, so the table heading ends after Height while the rows still print a fourth number. The fix is to add a fourth `%s` and pass plain "Start-Address", with the line ending kept in the format. That way the heading has the same shape as the row format.

The RGB332 branch computes `(rgb3[0]<<5)|(rgb3[1]<<2)|(rgb3[2])` on signed bytes. The full 8-bit channels are shifted and ORed, so green and blue overwrite the red bits. Any channel of 0x80 or more is also sign-extended. What I want is the top three bits of red in bits 7–5, the top three bits of green in bits 4–2, and the top two bits of blue in bits 1–0. Each channel gets masked with 0xFF first to undo the sign, then shifted right to drop the low bits, then placed. So white gives 0xff, 0x800000 gives 0x80, pure green gives 0x1c and pure blue gives 0x03.

For the 24-bit array I follow the existing array-format switches rather than inventing a separate path. There are three of them, and each needs a third case. The start-address column divides `lastpointer` by 3, just as the uint16 case divides by 2. The header line uses a uint24_t variant of the template with `sizetmp/3` elements. The element writer reads three bytes as `(a[i]<<16)|(a[i+1]<<8)|a[i+2]`, prints it as `0x%06x`, and advances `i` by 2 extra. The byte order is big-endian because the RGB24 output writes red first, so the value comes out as 0xRRGGBB. The uint16 path is different: it reads little-endian because RGB565 is written low byte first. The main edge case is a byte count that is not a multiple of 3, for example uint24 combined with RGB565 or RGB332 output. Then `i+2` can run past the data, so I should check how `array` is sized. I also still need to look at whether the array-format combo box already offers a third choice.

A test should run the program end to end and pin down three things: the exact text-file table including the heading, the exact RGB332 bytes for a few known colours, and the generated uint24 header, with its element count and 0xRRGGBB values.